The carousel adapter's card backgrounds come from a project-local service locator. Each call reads an unused lock object and then fetches the drawable through the locator's Impl. This is extra indirection and dead code for a simple resource lookup. The available and unavailable card backgrounds should be resolved the standard AndroidX way, so the adapter is easier to read and depends less on the locator.

In the binding path, CarouselAdapter picks one of two backgrounds. It uses menu_card_carousel_background when the card is available and tags the view TRUE. It uses menu_card_carousel_background_unavailable when the card is greyed out and tags the view FALSE. Both branches assign SystemServiceLocator.LOCK to a local that nothing reads, then call SystemServiceLocator.Impl.getDrawable(context, id). That lock read does no locking, so it is dead. The locator's getDrawable looks like a plain drawable lookup by context and resource id, which is what ContextCompat.getDrawable already does, compatibly across API levels. The new home fragment already imports ContextCompat, so the dependency is in place.

I'll switch both branches to ContextCompat.getDrawable and drop the lock locals and the contextutil import. Everything else stays as it is: the tags, the grayscale filter, the alpha, and the later margin and animation reset. I should check that the locator's Impl has no caching or theme handling that ContextCompat wouldn't match. I also need to see whether other callers still use SystemServiceLocator before anyone deletes it. A test should bind one available and one unavailable card. It should assert that each view gets a non-null background of the expected resource and carries the matching Boolean tag.